The shop tests carry job numbers from some outside list in their method names and section banners, for example job29_searchFindsProductsAndKeepsHistory and banners like "29 search" or "36 + 38 pay for one product with Alipay". The same kind of "Job 67" numbering appears in comments in the start-page tests. These numbers mean nothing to someone reading the code or a test report, and they clutter the names. I want the test names and section comments to describe only the behaviour under test. The test bodies should not change.

Right now each test in ShopTest starts with a jobNN_ prefix, and the combined ones start with two, like job36_38_ and job37_39_. A comment banner above each test repeats the same numbers, as in "// ---- 33 cart ----". The text after the prefix already reads as a full description: cartSelectQuantityAndDeleteReachServer and cashOnDeliveryPlacesTheOrder both say what they check. The numbers add nothing a reader can use, and they make failure reports harder to scan. StartPagesTest has the same problem in its comments, like "// Job 68: ...", but its method names are already clean.

The fix is to strip the numbering and leave everything else alone. In ShopTest I drop the jobNN_ or jobNN_NN_ prefix from each test method and the number from each banner. That turns job29_searchFindsProductsAndKeepsHistory into searchFindsProductsAndKeepsHistory, and "36 + 38 pay for one product with Alipay" into "pay for one product with Alipay". In StartPagesTest I remove the comment that is only "// Job 67" over aboutShowsItsTitle. For the other comments I keep the sentence and cut the "Job NN:" lead-in, capitalizing its first word so it still reads as a sentence.

I could add a separate mapping table or a comment that keeps the numbers for traceability. I'm not doing that. The request is to make the tests stand on their own, and keeping the numbers anywhere in these files just moves the noise around. A JUnit display-name annotation is another option, but it would add machinery to fix what is only a naming problem. A plain rename keeps these files as simple as they are now.

There are a few edge cases. JUnit 4 runs by @Test annotation, not by method name, so removing the prefix does not change which tests run. The order could shift, because the default sorter orders by a hash of the name, not by the job number. I should check that no test depends on running after another one. Each test appears to set up its own state, starting with Session.signIn and adding to the cart itself, but I'll confirm that. I also need to make sure no two stripped names collide inside ShopTest. The descriptive parts are all different, so they shouldn't. The helpers, such as search, results, rows, buyNow, cart and orders, have no prefix and stay as they are.

Other files may need matching changes. Other test classes in the project probably use the same job numbering and should get the same treatment, so I'll search the test sources for "job" and "Job" prefixes and comments. I should also check whether any build script, test filter or CI configuration picks tests by the old names, because a rename would silently skip them. Beyond these two files I don't know of any such references, so that needs a look before I finish.

Nothing new needs a test here, since no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before. In particular, the ShopTest cases must still pass: search, product details, the second details screen, reviews, cart, chat, confirm order, Alipay, WeChat and cash on delivery.